The home request view model builds its Gson list types and several success and failure callbacks inline, as anonymous TypeToken subclasses and long lambdas. The drama list failure paths and the subscribe list failure path repeat the same ListDataUiState code. Small handler classes for these callbacks already exist, but they set the wrong fields, such as orderCode and isFull instead of type and isFirstEmpty, and nothing calls them. I want the model to use named, reusable handlers and list types, with the UI state observers receive staying as it is today.

Today each Gson parse in RequestHomeModel declares its own anonymous `object : TypeToken<ArrayList<...>>() {}` to get the list type. This happens for the radio drama lists, the comic ranking, the novel ranking, the novel more-list and the comic more-list. The subscribe list, dramaMainBangDanList, dramaAllList and the shangxin list pass inline lambdas to `request`. The two drama error lambdas are near copies of each other and differ only in whether `type` is the caller's subjectId or the fixed "8".

The handler classes I want to plug in are out of step with ListDataUiState. DramaMainBangDanListSuccessHandler sets `orderCode` and `isFull`, and DramaAllListErrorHandler sets `subjectId`. The fields the inline code actually uses are `type` and `isFirstEmpty`. I fix those names first, because the handlers have to produce exactly what the observers already read. The fragments that call into this model also have stale names: `choose` where DramaClass has `isChoose`, a `subjectCateId` argument to dramaAllList where the parameter is `subjectId`, and `it.loadListData(...)` where the call is `loadListData(it, ...)`. I update those call sites in the same pass, and any remaining callers probably still need a look.

I could leave the lambdas in place and only merge the duplicated bodies into a private function. That would not let me reuse the handler classes. For the list types I could use one generic reified helper, but that still creates an anonymous TypeToken subclass at every call site. Instead each parse gets a named type class: RadioDramaListType, ComicPhbListType, NovelPhbListTypeToken, NovelMoreListTypeToken and ComicMoreListType. Some of these name the same element type. That keeps each call site explicit and easy to find. The naming is mixed, with some ending in Type and some in TypeToken, and I may tidy that later. Every class must still preserve the full generic argument, or Gson returns maps instead of RadioDramaBean or BookListBean.

The failure handlers have to match the current inline behaviour. For the subscribe list, that means isSuccess false, the error message, isEmpty true only when errorMsg is empty, hasMore false, total "0", and no change to the page number. DramaAllListErrorHandler sets type to the subjectId it is given. The shangxin handler must set type "8", because observers of dramaAllListResult use that value to tell the "more new" pages apart from the full list. Inside the drama request blocks I pass `this@RequestHomeModel`, because a bare `this` there may not be the model. In the subscribe call `this` is the model.

One difference is deliberate. The bang-dan success handler also fills `total = it.total`, which the inline lambda did not. Apart from that it keeps the current flags: hasMore is true only when the load is not a refresh and rows came back, isFirstEmpty is true only for an empty refresh, and type is the subjectId.

Tests should cover several things. Each failure path should emit isSuccess false with the right errMessage, isRefresh and type: subjectId for dramaAllList and "8" for the shangxin list. The subscribe failure should report total "0" and hasMore false. For bang-dan success I want to test the hasMore and isFirstEmpty combinations for refresh and non-refresh loads with empty and non-empty rows. A parse test per list type should confirm the elements come out as the concrete bean class.